The located home screen has several small faults. Going back to it repeatedly stacks extra location callbacks, so fixes get handled more than once. The two retry buttons react to hard-coded numeric view ids that break whenever resources are renumbered. A weather error code shows a wrong message or crashes instead of the code itself. The "多云晴转" weather never gets its own background and icon. Each station row labels its bus-line count as "个站台" when it should say "条线路". The screen should behave and read correctly, and the tests should cover it.

Each time the fragment initialises location, it builds a new LocationHelper and sets locationListener on its mLocationClient. Nothing detaches the listener from the helper it replaces. If the old client keeps running, two clients can deliver fixes to the same listener and the UI updates twice. The least invasive fix is to unregister locationListener from the previous helper's client, if there is one, before creating the new helper. The safe-call chain covers the first run, when locationHelper is still null. I could also stop the old client, but whether LocationHelper offers a clean stop still needs a look, so for now I only detach the listener.

The click handler matches v?.id against two bare integers, 2131231937 and 2131231066. It is unclear which views they were meant to be, and integer resource ids are not stable across builds. Both branches run the same permission-then-relocate logic, which matches the retry actions in the error panel. So I'll match on R.id.location_error_tv and R.id.bottom_location_actv. The compiler then keeps the ids in step with the layout.

In onWeatherResult, every code other than 1000 goes into getActivity()!!.getString(code). The existing comment says outright that the code is treated as a string resource id. A weather service error code such as 1802 is almost certainly not a valid resource id. It either throws a not-found exception or, by chance, shows some unrelated string. Showing code.toString() is honest and can't crash. A lookup table of friendly messages would be nicer, but none exists, so the raw code comes first. I'll update the comment to match.

The weather when-block takes the first matching branch. The comment already explains that "雷阵雨" comes before "雨" and "晴转多云" before "多云". But "多云" comes before "多云晴转", and any string containing "多云晴转" also contains "多云". So the hk_duoyun/duoyun branch can never run. Moving "多云晴转" above "多云" makes it reachable. The plain "多云" case keeps its current ic_qing/qing resources, and the later "雨" branch is not affected. I'll extend the ordering comment to say this.

In the station row binding, totalBusTv shows data.getBuslist()?.size followed by "个站台". That size counts the bus lines serving the station, not platforms, so the text should be "条线路". The header position text that reads "…个站台" is a different count and stays as it is. When getBuslist() is null, the text still reads "null条线路". That is not new, and this change leaves it alone.

The home screen test's station row assertion needs "6条线路" instead of "6个站台". I'll add a check that onWeatherResult(null, 1802) raises a toast reading "1802", which pins down the getString removal. A case with "多云晴转" weather asserting hk_duoyun and duoyun would lock the reordering in place. The listener fix is harder to test directly, but a check that re-entering the screen produces one update per fix would cover it, if the test harness can fake location callbacks.